When the match-of-the-day table request fails and the server's error body is empty or is not valid JSON, the app can crash or pass a null error downstream. Any failed response should produce a usable "Tente Novamente" error instead, so the screen can recover gracefully.

In TabelaJogosDoDiaRequest, when the parsed success body `temp` is null, I read `response.errorBody().bytes()` and hand it to Gson as an ErroOdin. The method returns that result directly. Gson returns null for an empty string, and it throws a JsonParseException (unchecked) for malformed text such as an HTML error page. The surrounding try only catches IOException. So one case returns null to callers that probably expect a real ErroOdin. The other case escapes the method and likely crashes.

I won't pre-check the body string myself. I'll handle both outcomes directly. If Gson gives null, I build `new ErroOdin("001", "Tente Novamente")`. I'll also widen the catch to IOException | JsonParseException, so a parse failure takes the same path as a network failure and returns `ErroOdin.getTenteNovamenteNet()`. Tests should feed an empty error body, a non-JSON body and a valid ErroOdin JSON body. They should confirm that a non-null ErroOdin comes back each time and that the valid body passes through unchanged.